In the charging log, rows in the RecyclerView often show the wrong text. One row's average speed, total charged or score ends up on another row, and some rows keep values that belong elsewhere. Once a row has hidden its speed or total-charged line because the entry has no such value, that line can stay hidden after the view is reused for an entry that does have it. Each row should always show exactly its own entry's fields, however the list scrolls or rebinds. Otherwise the log cannot be trusted for comparing charging runs.

Right now ChargeLogAdapter keeps `name`, `timetv`, `scoretv` and `timeDifftv` as fields on the adapter itself. The inner ChargeLogHolder's init block assigns those adapter fields from its own `findViewById` calls. So each time a holder is created, it overwrites the shared references. onBindViewHolder then writes into whatever views the most recently created holder left behind, not into the `holder` it was given. With several rows on screen, binding position 0 can end up filling the views of a later row. That explains the mixed-up texts.

The fix is to move the four TextView references onto ChargeLogHolder, so each holder owns its views, and to read them from `holder` at the start of onBindViewHolder. I will bind them to local vals with the same names. That way the rest of the bind body (the title, the average-speed branch, the start/end parsing, the score and time-difference lines) keeps working without a rewrite. The existing `!!` uses become redundant but stay harmless. The other option would be to look up the views in onBind each time, but that repeats `findViewById` on every bind and ignores the point of the holder.

The second problem shows up once holders are really reused. The code sets `timetv` and `scoretv` to GONE when `avgSpeed` is null or there is no total charged, but it never sets them back. A recycled view would keep the line hidden. The fix is to set VISIBLE whenever the text is written. I should also check whether `timeDifftv` and the title have the same one-way visibility problem. A test should store more than one charge row, open the charging tab, and check that each child shows its own "Avergage Speed - … % per hour", "Total Charged - …%" and "Score - …" texts. It should also check that clicking a specific child opens that row's result.